The game's sound handling misbehaves in several ways. If the narrator's recordings fail to load, the game can crash instead of skipping the voice and going on. A role voice that is requested more than once repeats more often than its single interval. Restarting the background music or the timer sound leaves the old player alive. A paused track is not cleaned up when sound is stopped, and resuming can restart a track that had already finished. The wanted outcome: failed voices are skipped so the night reaches day 2, repeats stay single, old players are released, and only genuinely paused tracks resume.

Right now `RestartMainSound` and the timer-sound method each assign a fresh `MediaPlayer.create(...)` result to `mp` or `mpTimer` without touching the previous instance. If one was already there, it is never released. If it was still playing, it probably keeps playing on top of the new one. Releasing the existing instance first, when it is non-null, is the simplest fix and needs no other bookkeeping.

The stop path guards its stop/reset/release block with `mp.isPlaying()`. A paused track reports not playing, and so does one that has completed, so neither gets stopped or released there. Because `resumePart` only checks `mp != null && !mp.isPlaying()`, that leftover paused player is then started again on the next resume, which contradicts the comment claiming stopped tracks are already null. Dropping the `isPlaying()` condition, so any non-null player is stopped and released, fixes the cleanup. Calling stop on a paused or completed player is a valid state transition.

Resume has a second problem. "Not playing" is not the same as "paused". A track that reached its end would also be restarted by a resume. I will track pausing explicitly with a boolean that `pausePart` sets only when it actually pauses a playing track. `resumePart` will require it, and will always clear it afterwards, even when nothing resumes, so a stale flag cannot carry into a later resume. I prefer this to inspecting `getCurrentPosition` or duration, which is fragile for looping tracks.

The voice players (`VoiceRaviPlayer`, `VoiceRaviPlayerStack`, `VoiceRaviPlayerStackOne`) catch any exception, drop `mpRavi`, and call themselves with the same resource. When a recording cannot be loaded at all, that recursion never ends and overflows the stack. The intent was clearly a single retry, so I will limit it to one with a field that is set around the recursive call and cleared after it. One field can be shared by all three methods because a retry never crosses from one into another while it is in flight. If the retried call also fails, it sees the field set and simply returns, leaving `mpRavi` null, which the rest of the flow already tolerates. I don't want a retry counter or backoff. One attempt matches the existing comment's intent, and anything more would stall the night.

In `VoiceRaviPlayerStack` the completion path posts an 8000 ms repeating runnable on `stackHandler` each time. If the same voice is stacked again before anything clears the handler, a second chain starts and the voice repeats twice as often. Before posting, I will call `removeCallbacksAndMessages(null)` on `stackHandler` so only one repeat chain exists. Whatever is still queued at that point can only be this same voice asked for again, because `StartDayMedia`, `RestartMainSound` and `VoiceRaviPlayer` clear the handler otherwise. That still needs a careful look to confirm.

For tests, the important case is Robolectric's `ShadowMediaPlayer.addException` on several narrator resources, with a Godfather-plus-citizens game played through the night. The assertions should be that it reaches "day two – speaking" and that the targeted citizen ends up dead. That pins down skipping instead of overflowing. Pause, stop, then resume, with nothing left playing, is also worth a test, as is checking that restarting the main music leaves exactly one player.